The subscription management page shows only what a single request returns. Pulling up at the bottom immediately reports that there is no more data, so a user with many subscriptions cannot reach the rest. It should work page by page: the first page loads, a pull-up fetches the next, and once everything is listed a "no more data" row appears and further pull-ups do nothing.

Buying a membership with Alipay from the member page gives no feedback when payment fails. The user should see the failure result dialog.

The CD key page also needs coverage for both the no-keys empty view and the held-keys list.

Today `SubscriptionManageActivity` sends one `SubscriptionListRequest` and replaces the adapter with whatever comes back. Its comment says the page is never moved past the first one. The load-more listener calls `finishRefreshState(false, false)` straight away, and every list load calls `finishRefreshState(true, false)`, so the footer always ends in its no-more-data state, even after a failed load. A user whose subscriptions span more than one page never sees the later ones. I want the refresh and load-more listeners both routed through something that tracks the page. A refresh starts over, and a load-more asks for the next page and appends it. The list load moves into a loader that knows whether it is refreshing and whether to show the overlay, and the existing `loading` guard stays in front of it.

I could keep the single request and ask the server for everything at once. That would leave the SmartRefreshLayout footer with nothing to do, and it does not match a paged backend. Turning pull-up into real paging is the smaller and more honest fix.

On the member page, the callback passed into the Alipay order flow refreshes assets on success. Its `onFailed` is empty, so a failed or cancelled payment ends silently. I am replacing that anonymous object with the shared pay result callback, which is given the request params, the activity, the wechat flag, the coin and the member group. It can then show `PayResultDialog` for both outcomes. The PayTest side checks the success path: after the order is marked paid, the title carries the plan's level through `subscription_restore_success_title` and the description shows the server's pay tip. Here I want the failure path. I launch the `AlipayActivity` intent the member page fires, and the comment states the SDK answers 5000 with no wallet. The latest dialog should then be a `PayResultDialog` titled `buy_fail`.

`MyCdKeyActivity` currently calls `getMyAssets` and only replaces adapter data on success. That load moves into its own loader, and I want the page pinned from the outside. With no keys, the `tv_empty` text is `my_cdkey_no_data`, and `btn_goto_shop` is gone while the market switch is off. With two keys added on the server, reopening the page lists exactly "CDKEY: " plus each key, in order. The page is reached from the assets screen's CD key block by its `tv_btn`, once that button reads `operate_guide_btn`. Those rows sit below a phone's first screen, hence the `h2000dp` qualifier.

Signing in, opening the mine tab, tapping `cl_my_asset` and opening `MyAssetsActivity` now happens in two tests, so I pull it into one private helper. The Alipay test uses it too.

For the subscription test, twelve subscriptions go on the server. The first load should settle at ten rows. `autoLoadMore()` on the refresh layout should return true. After idling the main looper, the adapter should hold thirteen items: the twelve cards plus a trailing row. A second `autoLoadMore()` must return false, which proves the footer knows there is nothing left rather than firing another request. Scrolling to position twelve and reading that holder's `tv_empty_title` should give `rv_no_more_data`. I still need to check that the server's page size actually gives ten on the first page, and that the no-more row is an adapter item rather than the footer.